Rotating the device while the account update is talking to the server breaks the Update Account screen. The background work can crash, because it asks the fragment for its activity while the fragment is between activities. The "Updating Account Information..." dialog also belongs to the old window and is not carried over. After a successful update, the "Return Home" button label does not change how the screen behaves. The update should survive a rotation. The progress dialog should reappear on the new screen and close when the work finishes. A completed update should be recorded as complete.

Today `UpdateCitizen` calls `getActivity().getApplicationContext()` in five places: `doInBackground` when it writes local data through `db1.updateCitizen`, the `updateCitizen` and `getCitizenInfo` helpers that build the JSON, and both toasts in `onPostExecute`. After a rotation the fragment is briefly detached, so `getActivity()` returns null and any of these calls throws. `onSaveInstanceState` only calls super, and `onActivityCreated` does nothing. The `ProgressDialog` therefore stays attached to a window that is being destroyed, and nothing shows it again on the new activity.

The fix for the context is to take it once in `onPreExecute`, while the fragment is certainly attached, and keep it in a field on the task. Only the application context is needed. It outlives any single activity, so holding it across a rotation is fine, and a toast can use it. I prefer this to null-checking `getActivity()` at each call site. A null check in `doInBackground` would mean dropping the update halfway, and the server calls are already under way by then. This matches how I am handling the tasks in the sign-in, forgot-password and new-account fragments.

For the dialog I follow the pattern the forgot-password fragment already describes. In `onSaveInstanceState`, if `progressBar` is showing, I dismiss it and set an `isProgressBarShowing` flag. In `onActivityCreated`, if the flag is set, I show a fresh dialog with the same title and message and assign it to `progressBar`. `onPostExecute` already dismisses `progressBar`, so it closes the new dialog, and I clear the flag there so a rotation after the task ends does not bring the dialog back. The flag is a plain field, not something written to the bundle. It only helps if the fragment instance itself survives the rotation. That is probably the case here, but I still need to confirm how the fragment is retained. I also call `s.SaveToInstanceState(outState)` on the `Settings` object, the same as the other fragments now do.

Separately, `updateComplete` is declared but never set on success. `onPostExecute` only relabels `btnCancel` to "Return Home". I set `updateComplete = true` in the success branch, so the cancel handler, which probably checks this flag, treats the button as a way home and not as a cancel.

Some edge cases remain. `onPreExecute` still calls `getActivity()` directly, but it runs on the UI thread right after the click, while the fragment is attached. The comment there says a null `progressBar` throws on first use and the dialog is created in the handler. That is unchanged, and `progressBar` may point at a dialog rebuilt in `onActivityCreated`, so `onPostExecute` dismisses the right one. If the task finishes between `onSaveInstanceState` and `onActivityCreated`, the flag is already cleared and no stale dialog appears.

A test should start an update, rotate during the request, and check three things. The app must not crash. The dialog must reappear and then close on completion. The success or error toast must appear. A rotation after completion must not show the dialog. After a successful update, pressing the relabeled button should go home.